Phone links in the UI have no proper colours: their text and background look the same whether focused or not, so users cannot tell which link is selected. The header is also too short, and headers and the setup form look cramped. Both need fixing.

In the defaults block of Config, linkX and linkY are both 2, the same small value most nearby fields get. This block sets nothing for linkWidth or linkHeight. The phone link renderer probably reads these four fields as its colours: text focused, text unfocused, background focused, background unfocused. With layout-sized values, the ARGB colours come out fully transparent, so focus never shows. I'll keep the existing field names rather than add new ones, since the renderer already reads them. The names are unclear for colours, so I'll add a comment saying what each slot means. I'll set white text when focused, a blue (0xFF3366FF) when not, a darker blue (0xFF3178B0) background when focused, and white when not. All values are opaque, so alpha isn't lost.

I'll also raise headerHeight from 24 to 36. SetupForm will stop forcing minHeight to 0x7fffffff and will rely on headerHeight alone, so this value now sets the form's real minimum. A test should check the four link colours for focused and unfocused links, and that SetupForm's minHeight equals headerHeight.